The generated Epoxy model for the filter header, and its sibling generated models, override and call base-class methods under short, unclear names (d2, Z1, I1, J1, S1, T1, P1, v1, w1, Y1). These do not match the EpoxyModel API the classes extend. So the overrides probably don't line up with what the framework calls, and the code is hard to read. I want these models to use the real Epoxy method names, so that holder creation, id setting, mutation tracking, visibility callbacks, adding to a controller and unbinding all hook into the library as intended.

FilterHeaderModel extends TextModel and implements the usual generated-model plumbing. It builds a new TextHolder in d2. After binding, and in handlePreBind, it calls Z1 with the "model was changed" messages. It overrides I1(long) for ids, and its id(CharSequence) forwards to super.J1. It overrides S1 and T1 for visibility, where T1 notifies unboundListener first. The title setter calls P1 before setText. v1 calls super.v1 and then w1, and Y1 just delegates. Every short-named @Override here depends on those short names existing on the Epoxy base class. They read like EpoxyModel's createNewHolder, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged, onVisibilityStateChanged, onMutation, addTo, addWithDebugValidation and unbind. Against the real library these overrides probably either fail to compile or are never reached by the framework.

The fix is to rename each override and super call to the real API name and leave every body as it is. I could add small forwarding methods that keep the short names, but that leaves two vocabularies, and the overrides would still not be the framework's hooks. Renaming in place is smaller and easier to read.

Some details need care. id(CharSequence) already has the right name but calls super.J1. It should call super.id(id), and overload resolution has to pick the CharSequence overload while id(long) keeps its covariant FilterHeaderModel return. Ordering must stay the same. The listener fires before super.onVisibilityStateChanged, onMutation runs before setText, and super.addTo runs before addWithDebugValidation. The same renames are needed in SearchModel, RangeInputModel, SearchButtonEpoxyModel and probably other generated models. Those also swap their odd imports for kotlin.Unit and the kotlin Function types, and they pick up related renames such as PriceRange, SearchButtonModel.Holder and getOnItemClick.

A test should first confirm that the models compile against Epoxy. It should then check that calling title() on a model already added to a controller triggers the mutation check, and that changing the model during bind reports the bind-time message. The bound and visibility listeners should fire with the right model, holder and position. Setting an id through either overload should return the same instance.